The app updater has drifted out of step with the code it depends on. The update dialog, the update info model, the APK download parameters and the result observer no longer match how the updater calls them, so it needs to be brought back in line. When the update check reports that an update is needed, the updater should still do three things. It should post the update notification, show the update dialog with its content, title and buttons, and make back-press and forced updates behave as before. It should also hand the download URL to the downloader as the download's URL.

Today the updater reads the notice bits from UpdateInfo through hasNoticeTypeBitTwo() and hasNoticeTypeBitOne() calls. Bit two posts a notification. Bit one shows the dialog and sets force. The dialog is built with setContentText, setShowCallback and setOnBackPressedListener. In onShow, UpdateDialogListener reaches the views through the contentView and footView properties. The download entity receives info.url under the appKey argument. The other callers of CustomDialog, such as the teenager protection dialog, are already moving to setContent and setCallback. So the updater is probably one of the remaining places still using the old surface.

My fix is a straight rename to the current API, with no change in behaviour. The notice bits become property reads. The dialog calls become setContent, setCallback and setBackPressListener. The view access becomes getContentView() and getFootView(). I keep the same safe-call handling, because either view may still be null before layout. The URL goes in as url rather than appKey. Passing it as appKey looks wrong in any case, since a URL is not a key. I still need to check the ApkDownloadParamEntity constructor to confirm that url is the parameter the downloader actually reads. The flag clearing in the apply block stays as it is.

UpdateCheckCallback.onSuccess now takes a non-null UpdateInfo, presumably to match ResultObserver. I leave handleUpdateInfo accepting a nullable value and keep its null check. It is harmless, and it keeps any other callers working. I could also tighten that signature, but that is a separate decision.

Other code that implements CustomDialog.ShowCallback or sets back-press listeners needs a look to make sure nothing still uses the old names. A test should pin down three cases. With needUpdate set and bit two on, only the notification is posted. With bit one on, the dialog is shown and force is true. When both bits are on, both happen. The test should also check that the built download entity carries info.url in its url field and that flag bits 1 and 2 are cleared.